The hospital department view has a callback named showEmpty that does not show an empty state. It only closes the loading dialog. The misleading name makes the presenter's success and error paths hard to read. The callback should be renamed to say what it actually does, with no change in behaviour.

In HospitalSearchPresenter, the department success handler calls updateDepartments and then showEmpty on the view. The error handler calls updateTitle with the error message and then showEmpty. In SearchHospitalActivity, showEmpty does nothing except loadingDialog.dismiss(). So the name suggests the UI switches to an empty state when it only tears down the progress dialog. The comment "showEmpty is called on success as well as on error" reinforces the wrong idea.

I'll rename the method to dismissDialog on the HospitalDepartmentView interface, in the activity's implementation, and at both presenter call sites, and update the comment to match. I'm renaming rather than adding a real empty-state view because the body is correct. Only the name is wrong. Any other implementers of HospitalDepartmentView probably need the same rename so they still compile. A test should confirm the dialog is dismissed after both a successful and a failed department load.